The footer class for embedded promotion lists, along with several listener classes around it, refers to nested types in a `$`-joined form such as `XpListenersCenter$AdapterListener` and `e$a`. The compiler reads these as top-level classes, which probably do not exist, so the sources fail to build. I want these references written so the types resolve and the project compiles, while the footer's constructor contract and its first-page report keep exactly the same behaviour.

Today `EmbededFooter` imports `XpListenersCenter$AdapterListener` and `e$a` and uses them as the constructor parameter type and as the report builder. `$` is legal in a Java identifier, so the compiler searches for top-level classes with those literal names instead of the nested `AdapterListener` inside `XpListenersCenter` or `a` inside `com.umeng.newxp.net.e`. The lookups fail and the file does not compile. The same pattern appears in the related listener classes, for example `Promoter$a`, `g$a`, `XpListenersCenter$FitType` and `XpListenersCenter$ExchangeDataRequestListener`, so the fix has to cover all of them together.

I will import the outer types, `XpListenersCenter` and `e`, and qualify the nested types through them, as in `XpListenersCenter.AdapterListener` and `new e.a(...)`. I could import each nested type on its own, but keeping the outer name on every reference shows where each type lives, and that matters when the nested names are as short as `a`. With `e` now imported, the report variable can be typed simply as `e` instead of spelling out `com.umeng.newxp.net.e`. I need to check that no field or local named `e` makes that reference awkward to read. `com.umeng.newxp.common.g.a(...)` remains fully qualified in this file, and that stays as it is.

The builder chain, its arguments and the `sendAsync` call stay the same, so the report contents should not change. The main check is that the whole module compiles. Beyond that, a test would build the footer with a stub `AdapterListener` and confirm that the first-page report still carries all of the container's promoters, its slot_id and its sessionId.